The fragment that reads like/clip state from CommentSummaryViewModel refers to it as properties (`viewModel.isNicedData`, `viewModel.isClippedData`), but the view model only offers getter methods for these flags, so the calls don't line up. The boolean LiveData flags should be readable as properties so callers compile and read naturally.

Right now CommentSummaryViewModel exposes isOpening, isNiced and isClipped through plain functions: getIsOpeningData(), getIsNicedData(), getIsClippedData(). SummaryDoneFragment observes `viewModel.isNicedData` and `viewModel.isClippedData` with viewLifecycleOwner. From Kotlin, an explicit `fun getX()` is not treated as a property, so that syntax doesn't resolve. I'll turn the three boolean accessors into read-only `val`s with custom getters that return the backing LiveData. Callers keep the same read-only LiveData<Boolean> type and cannot reach the mutable fields.

I could instead change the fragment to call the getter functions. But property access is the idiomatic Kotlin style, and the fragment is already written that way. I'm leaving getNiceCountData() and getClipCountData() as functions for now, since the fragment probably calls them by those names. Any remaining callers of getIsOpeningData() or the other two getters still need a look. Kotlin callers have to switch to property syntax. Java callers lose the getIsXData() JVM names; the getters become isXData(). A compile check of the fragment's observers pins the behaviour down.